Serializing a managed object through the managed-object output stream breaks when the object's runtime class is a subclass that does not itself declare the object-reference field: the write fails with an IOException. Writing managed objects must work for any managed class, including subclasses, and the reading side must be able to turn each reference back into the live object.

Right now replaceObject looks up "$m_objectReference" with getDeclaredField on obj.getClass(). That call only looks at the exact runtime class. So for a subclass whose reference field is declared higher up, it throws NoSuchFieldException, which gets wrapped as an IOException and the write fails. Walking the superclass chain by reflection would fix that case, but it would still tie the stream to a hidden field name and setAccessible. I would rather ask ManagedObject.getObjectReference(obj) for the reference and drop the java.lang.reflect.Field import.

I also don't want to write the bare reference value. On the read side it would look like any other value, so nothing would know to resolve it. Instead I wrap it in a ManagedObjectReference, which ManagedObjectInputStream recognises and resolves back to the managed object. The class comment needs updating to say this. ManagedObjectInputStream needs the matching resolve step, which I still have to check or add. Non-managed objects still pass through unchanged.

Tests should round-trip managed objects held in fields, including a managed subclass and peer links such as Target.m_peer, and check that the result is the same managed instance.